The calendar list in the home glance dialog shows up empty. Events the adapter provides never appear. The dialog should show the calendar entries as a normal vertical scrolling list, so users can see their upcoming events after tapping the glance.

In HomeGlance, the code builds a RecyclerView from the themed context and gives it a CalendarAdapter resolved through koin with the themed context, scope, tileTaps and the ErrorHandler. It then sets that list as the dialog's customView and shows the dialog. A RecyclerView with no layout manager never measures or lays out children, so the adapter's items are never drawn. That is why the list is blank even when the adapter has data.

The fix is to set a LinearLayoutManager built on the same themed context before the adapter is attached. A vertical linear list fits a plain calendar list, so there is no need for a grid, an XML layout attribute or a custom manager. The only other edit is the import. A check should confirm that opening the dialog with a non-empty adapter shows rows, and that an empty adapter still opens without crashing.